The test Javadoc in BackgroundActivityTest still names internal work items ("Job 13", "Job 14") and "the de-duplication rule". These labels mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Two test methods carry doc comments that begin with planning labels. downloadsRemoteBackgroundAndReturnsIt opens with "Job 13 and the de-duplication rule:". ownPhotoIsRotatedFlippedAndCroppedToShape opens with "Job 14:". The rest of each sentence already states the behaviour. For the first test: a tab opens its category and lists local files, then the server's not-yet-local ones, which download on click and are returned. For the second: the gallery photo goes through BgCutActivity, is rotated, flipped and cropped to 720:950, and comes back as the background. So I only strip the prefixes and capitalise the first word that remains.

The de-duplication idea survives in "the server's not-yet-local ones", so nothing about behaviour is lost. No test code, assertion or file path changes, and no new test is needed. These are comment-only edits. Other test files probably use similar job labels and are worth a look for consistency.